The call screen gets the signed-in user's id and display name by reaching into unclear internal fields of the Firebase user object instead of its public accessors. This is fragile: it can break on any SDK update, and the call's identity writes may not compile or may pick up the wrong value. Call setup should read the uid and name the supported way.

Right now `CallActivity` sets `myId` from `.d.c` in two places: from `((FirebaseUser) firebaseUser).d.c` during call setup and from `((FirebaseUser) currentUser).d.c` in the "Resolve identities" step. It sets `userName` from `.d.e`. These field names say nothing about what they hold, and they are not the documented surface of `FirebaseUser`. Any change in the SDK's internals would break compilation or silently return something else. The public `getUid()` and `getDisplayName()` give the same values through a stable contract.

I am keeping the surrounding null handling as it is. A signed-out user still gets an empty `myId`, which skips the uid derivation and the id-dependent writes. A null display name still falls back to "Sangfy User". The redundant casts are harmless, so I am leaving them rather than widening the edit. The same pattern appears elsewhere and has to change together: `TaskSuccessListener` uses `.d.c`, `.d.h` for email and `.d.e`; `ItemClickListener` uses `.d.c` and `.d.e`; `FeedAdapter2` and `JoinGroupActivity` use `userInfo.uid` and `userInfo.displayName`. Other accesses of this kind probably remain and still need a search. A test should pin down three cases: a signed-in user's uid is used for the call writes, a null display name yields "Sangfy User", and no user yields an empty id.